The studio's local draft storage has no way to record a newly created or renamed design, and no way to remove one. Local drafts cannot be saved or deleted from the studio screens. Add both, so that the local list stays in step with the .watch files and previews on disk.

Today StudioStorage can read the watches table through getWatches and find a design's file through getWatchFile. The only write it has is the existing insert that uses CONFLICT_REPLACE, which appears to exist for migration. The new studio code lists local drafts as local_<id> and previews them from studio/previews/<id>.jpg. It also needs to delete a local draft by stripping that prefix and calling into storage. That calls for a save that takes an id, name and last-modified seconds, and a delete that takes an id. I will model save on the existing insert and use CONFLICT_REPLACE again, so that a single call covers both adding and renaming a draft. Each save sets legacy to 0, since a studio save is not a migrated face.

Delete has to remove the row, the .watch file and the cached preview jpg. If the preview stays behind, it probably shows up again when a later draft reuses the same id. Both methods call init() first, the same way the existing code does. File.delete returns false when the file is missing, so deleting a draft that has no preview does not fail. A test should check three things. Saving the same id twice leaves one row with the new name. Delete removes the row and both files. Delete still works when the preview does not exist.